Code that decides how my video should start in a meeting or webinar has no single place to ask the relevant meeting facts. It cannot easily learn whether I am only a webinar attendee, whether the meeting starts my video on, whether the meeting supports camera control, or whether attendees may share video. The wanted outcome is one consistent place to answer these questions, so callers stop reaching into the SDK in scattered ways.

ConfHelper already answers meeting-level questions through static methods. For example, isWebinar delegates to context() with active(), and a set of private native *Impl methods backs the remaining queries. What it lacks is the set of questions about starting video. I will add isWebinarAttendee, which asks WebinarUtils for the attendee-only state, meaning neither host nor panelist. I will add isVideoOn and isMeetingSupportCameraControl, which follow the same context().x(active()) pattern as isWebinar. Finally I will add isVideoSharingSupported, backed by a new native isVideoSharingSupportedImpl in the same style as the existing native declarations. Keeping each query a thin one-liner that matches the existing pattern makes the class read uniformly and stops callers from each building their own checks.

The new native method needs a matching native implementation. Without one, the first call throws an unsatisfied-link error, so that side has to change too and still needs a check. Alongside this, CameraDeviceHelper gets getDefaultDevice, which returns the camera the meeting starts video with, so callers can pair it with isVideoOn. A test should pin down the attendee-only case (a panelist must report false) and should check that isVideoSharingSupported reflects the native answer when called in a webinar.